Tapping share on an order whose first product has an empty images array (or none) crashes. The share dialog should still open in that case, using the app icon like orders with no products already do. Sharing should not break on image-less products.

Right now ShareOrderClickListener.onClick only checks that the products list is non-null and non-empty. It then reads getImages()[0] from the first product, as its own comment admits. When that product's images array is empty this throws, and probably a null array throws too, so the click dies before the share dialog opens. The callback already treats an empty imageurl as "use the app icon". The cleanest fix is to extend the same guard so that a missing or empty images array leaves imageurl empty. I could look through later products for one that has an image, but keeping the first-product rule plus the existing fallback matches the current behaviour and is a smaller change. I'll update the comment so it names both empty cases.

For the test, I'll turn the group-order share test into one where the first product of order o2 has an empty images list. It should check that the dialog still appears after clicking btn_order_share rather than crashing. The test needs List, ArrayList and Map imports to change the backend fixture.